In the monthly-give mapper interface, some parameter names and their javadoc don't say what the value means. `findByIsEffective` takes `type` when it filters by effective status. `updateIsEffective` takes `userId` when it probably targets a record id. Rename them so callers aren't misled.

In TMonthlyGiveMapper, findByIsEffective is documented as fetching monthly gifts by effective status, yet its argument is called `type`. updateIsEffective changes a record's effective flag, but its argument is called `userId`. That suggests it keys on a user, while the gift row's own id is probably what's meant. The javadoc @param tags repeat the same misleading names. I'll rename the parameters to `isEffective` and `id`, update the @param tags to match, and leave types and method signatures otherwise alone. Java callers pass arguments by position, so they won't break.

The one thing to check is the XML mapper statements. These methods have no @Param annotation, so with a single parameter MyBatis usually accepts any placeholder name. Still, the SQL should probably reference `#{isEffective}` and `#{id}` for clarity. I also need to confirm updateIsEffective really filters on the gift's id column. I'm making the same kind of cleanup in the sibling monthly and monthly-content mappers. There is no behavioural change to test. Existing query tests should simply keep passing.